The catch blocks in MTKZXPhoneUtil log only the exception message through Log.d. When a reflective call fails, the message is often null, which can make the logging call itself fail, and the stack trace is lost. Failures should always be logged reliably, with the full exception attached, so that slot-specific telephony problems can be diagnosed.

Every method in MTKZXPhoneUtil wraps its reflective telephony work in a catch of Exception and calls Log.d(TAG, e.getMessage()). Reflection failures such as InvocationTargetException, and many runtime exceptions, often have a null message. Android's logging rejects a null message and throws, so the error handler that is meant to swallow the failure and return a default can itself crash. Even when the message is present, only the text is kept, and the cause and stack trace are dropped, which leaves little to go on when getDeviceId, getSubscriberId or sending an SMS fails on a given slot.

I will wrap the message in String.valueOf so that null becomes the literal "null", and pass the exception as the throwable argument so that the trace is printed. I prefer this over a hand-built string or a null check because it is one consistent line in all four catch blocks and keeps the tag and log level the same. The return values stay as they are. A test should throw an exception with a null message from the reflective path and check that the method returns its default without crashing.